Right-clicking a locked iron chest while holding a key that has no owner data, such as a fresh, unbound key, crashes the interaction instead of refusing it. The player should get the usual "The key does not fit." message, and the chest should stay shut.

Today the chest's activation handler reads the held key's tag compound and passes its "owner" string straight to UUID.fromString. A key with no tag compound makes that read dereference null. A tag compound without "owner" yields an empty string, which UUID.fromString probably rejects with an exception. Either way the player never sees a message. I will guard the existing condition, before any parsing, on the tag being present and containing "owner", and fold both cases into the same "does not fit" branch. A separate message would add nothing for the player.

The key box block and the key item's binding paths parse the owner the same way, so they need the same guard. A test should hand a plain key with no tag to a player, right-click, and assert the red "does not fit" chat line. It should also check that nothing opens.